The digest writer no longer builds against the shared commons library or against the current digest entry class. Its codec, XML-escaping and PGP signature reader helpers have moved or been renamed. The entry accessors it calls for "is this a PGP signature", "intermediate digests" and "signer key URL" now have different names. I want the writer to compile again and to produce the same XML digest files it does today: the same comment and path escaping, Base64 digest text, digest and signature counts, and signer key information. Saving digests is a core feature, so a broken writer blocks every release.

Today the writer builds its XML with JDOM. It escapes the optional comment and the relative and absolute paths through `XmlEscaper.escape(..., null)`. It writes digests that are not in hex as Base64 through `CodecFactory.getCodec(byte[].class)`. It counts PGP signatures apart from plain digests using `isSigned()`, and adds the size of `getAdditionalDigests()` to the digest count. For PGPSIG entries it reads the signer's key URL through `getSignerUrl()` and formats the key id with `PgpSignatureReader` from the `com.lf.commons.pgp` package. None of these names match the library and entry class as they stand now, so the file fails to compile.

The cause is a rename across the shared code. The Base64 codec is now reached through `Codecs.forType(byte[].class)`, which returns a codec whose `encode` uses the standard Base64 encoder. XML escaping now goes through `XmlUtils.escape`, the same helper the other writer, `DigestWriter2`, is being moved to. `PgpSignatureReader` now sits in `com.lf.commons.crypto`, beside `PgpKeyRing`, which this file already imports from there. `DigestEntry` now offers `isPgpSignature()`, `getIntermediates()` and `getKeyUrl()`. I only switch this file over to those names and leave its logic and XML layout as they are.

I could add deprecated forwarding methods under the old names in `DigestEntry` or in the commons classes, so this file would compile untouched. The new entry class already does this for one accessor: `getReferencedFile()` forwards to `getFileObject()`. But `DigestWriter2` and `DigestChecker` are moving to the new names too. Shims would keep two spellings for every concept and push the real migration to later. Calling the new names directly is cleaner, and the edits are small.

The change is not purely mechanical in two places. First, `isPgpSignature()` is defined as `"PGPSIG".equals(algorithm)`. The signature branch further down also tests `getAlgorithm().equals("PGPSIG")`, so the count should agree with what actually gets written. Whether the old `isSigned()` meant exactly the same thing still needs a look; if it was broader, the summary counts could shift. Second, Base64 output must stay the same text. The codec uses `Base64.getEncoder()`, which emits no line breaks. If the old codec wrapped lines, files will differ, though readers that skip white space on decode will still accept them. Escaping with a null second argument also needs checking against the old escaper, so that characters such as `&` and `<` in comments and paths come out the same.

Nothing else in this file has to move. The raw cast of the intermediates vector to `Vector<DigestInfo>` still works, because `getIntermediates()` returns a raw `Vector`. The `relpath`/`abspath` rule stays as it is: the absolute path is written when absolute paths are requested or the relative path is empty. The remaining callers of the renamed methods across the project probably need the same treatment, and the build will point them out.

A test should write a digest file for a target whose comment and path contain markup characters. It should have one digest written in Base64 with intermediates, and one PGPSIG entry with a key URL. It should then check that the comment and path attributes are escaped and that the Base64 text decodes back to the original bytes. It should also check that the signature and digest counts, including the intermediates, match the entries, and that the key URL and formatted key id show up on the signature element. Reading that file back through the checker would confirm that a full write-then-read round trip still works.